The address tests check only the clicks and the saved data, never what the user actually sees. A missing title, an unlabelled region row, or an unreadable save button or "add address" entry would still pass. The tests for the add-address flow should confirm that these texts appear on the laid-out screen and can be read.

Today aNewAddressNeedsAName builds UserAddressManListActivity, clicks add_user_address_view, starts UserAddressDetailActivity from the next started intent, fills in only the phone, and presses save. Nothing checks that the entry view or the form can be read. Other activity tests already use the shared ScreenText helper from the testing package, so I import it here too rather than hand-roll view walking and contrast checks. Before clicking, I assert that the add view is readable. After the detail activity starts, I lay it out with ScreenText.layout and require that "新增收货地址", "所在地区" and "保存" are in sight, and that the save text is readable.

Layout has to happen first. Without real measurement, "in sight" checks are probably meaningless. I leave the existing phone entry, save click and later assertions as they are, so the test still pins down that a new address needs a name. The readability checks only add conditions to it.